The static injector method in DeleteQuickQuestionFragment's members injector is called injectPresenter, but it sets the viewModelFactory field. The misleading name makes the generated wiring hard to read and check. The method should be named after the field it assigns.

Today injectMembers gets a MapViewModelFactory from viewModelFactoryProvider on each call and passes it to the static injectPresenter, which writes instance.viewModelFactory directly. The fragment has no presenter here, so the name doesn't match what the method does. The same mismatch appears in sibling injectors. AddQuickQuestionFragment's injector has an identical injectPresenter, and other injectors use injectViewModelFactory for fields that are not view model factories at all. I'm fixing these together so that each method name matches its target field. For this class that name is injectViewModelFactory.

I'm only renaming. The parameter type and the direct field write stay as they are, and the field still has to be public. Any caller of the old static name has to move to the new one. The component's map entry for DeleteQuickQuestionFragment probably calls it with consultViewModelFactory() and needs a look. A test should check that injectMembers and the static method both assign the provider's factory to viewModelFactory.